The weekly brightness table in the Brightness class is stored in a field called brightness_2. It holds 7 rows of 24 bytes, one row per weekday. Nothing explains the "_2" suffix, and there is no other brightness table it could be told apart from. Readers of the brightness screen, the module code, the file loading and saving code and the tests keep wondering whether a second table exists. I want the field to drop the unexplained suffix and use a plain name that matches its sibling fields. Brightness values, saved files and screen behaviour must stay exactly as they are.

Today Brightness keeps three sibling fields: brightnessValues, brightnessLimits and brightnessMode. The day-by-hour table sits next to them as brightness_2, a byte[7][24] built in the constructor. getBrightness() returns a deep copy of it. Many places reach the field directly. ActivityBrightness reads and writes rows of it in setBrightnessView, getValues, reloadBrightnessView and loadIntent, and its comments describe currentDay and the copy-day dialog as indexing into brightness_2. Module copies it in getBrightness and setBrightness, compares it cell by cell in checkBrightness, and fills it from the received data block, 24 × 7 bytes starting at index. FileMgr fills it from the XML "dayN" attributes and from the binary reader, and writes it back out. The tests poke at specific cells. The suffix implies a counterpart that does not exist, and that is all that is wrong here.

I will rename the field to the plain name that fits its siblings, everywhere it is used, and update the comments that name it. I considered a getter/setter pair or keeping the old name behind an alias. Both would leave the odd name in place or add indirection that the rest of the class does not use, since its other fields are reached directly. One point needs care inside Brightness.getBrightness(). It currently builds its copy in a local variable already called brightness. Once the field takes that name, the local would shadow it and the loop would read from itself. So the local gets a distinct name such as copy, and the method keeps returning a fresh array with the same contents.

Persistence should not move. The XML writer and reader use the attribute names "day0".."day6", the mode ordinal and the sensor strings. The binary reader reads 7 rows of 24 bytes in order. None of these depend on the Java field name, so existing saved module files should load as before. I still want to check quickly that nothing reaches the field by reflection or by its string name. The null checks in FileMgr's save path and in Module's parsing path carry over unchanged in meaning.

For tests, BrightnessTest and ModulesStoreTest need their field references updated. Their assertions should pass unchanged. They check the downloaded -1 in row 3, column 6; the value 4 in row 0, column 12 surviving a re-read of the modules XML; and the full 7-day round trip in keepsTheBrightness. That is the right thing to pin down here. The rename alone must not change any stored or displayed value, and getBrightness() must still return an independent copy, not the field itself.